In the user center screen, the avatar, nickname and note never appear, even for users who have a profile picture. Also, the "next step" button is wired up but tapping it does nothing. The profile header should show the user's avatar together with their nickname and note. The button should open the order summary screen, so users can get to their current and past orders from there.

The header refresh reads `mLoginUser.getAvater()`. It only sets the avatar, nickname and note when that value is non-empty. `LoginUserBean` carries both an `avater` field and an `avatar` field. The profile data probably fills only `avatar`, so `getAvater()` returns an empty string and the whole block is skipped. I'll switch the check and the `displayImage` call to `getAvatar()`. I'll also drop the misspelled field and its getter from the bean, so nobody reaches for it again. Any other callers of `getAvater()` still need a look, because they will stop compiling. I'm keeping the existing rule that nickname and note are set only alongside a non-empty avatar. A profile without an avatar still leaves all three views unchanged.

`btn_next_stp` is already listed in the `@OnClick` ids, but it has no case, so a tap falls through. I'll add a case that starts `UserOrdersActivity` using the shared `intent`. That is separate from the `dingdan` entry, which goes to `UserOrdersActivity1`.

On the summary screen, I need to keep the current order id rather than drop it. Its own `btn_next_stp` should pass that id to the renewal screen. History taps should go to the user-side detail activity. A test should check that a user with only `avatar` set gets the image, nickname and note filled in, and that the button opens the order summary.